When the share link feature is turned off and a feed item has no message body, the shared text begins with the literal word "null" before the "entdeckt in der …-App" call-to-action. Users see this in whatever app they share to. An item without text should share an empty body followed by the usual call-to-action. The result should be pinned by a test.

In the path without share links, ShareTracker formats R.string.share_message with the app name, it.messageBody and callToSite. messageBody can be null, and string formatting turns a null argument into the text "null". So an item like FeedDataItem(itemStringId = "n2") produces "null – entdeckt in der …". The smallest correct fix is to pass messageBody.orEmpty(). I prefer that to dropping the message part or choosing a different resource, because it leaves the template and separator exactly as they are for items that do have text. ShareHelper builds the same message in the same way, so it needs the same change. I also still need to check buildShareText on the link path for the same null handling.

The test sets up CoreController, then swaps featuresConfig for a copy of DefaultAppConfig.instance with the seventh constructor argument set to false. That argument is probably the share link flag. The test restores the default in a finally block so later tests are not affected. It shares the item from a Robolectric activity, reads EXTRA_TEXT from the chooser's inner intent, and asserts the exact string " – entdeckt in der Köln 50667-App: www.showapp.example/app". That check fixes both the empty prefix and the unchanged call-to-action.